Under the JVM test runner there is no Android key store, so app code that keeps keys there cannot run in tests. Each test's application should instead start with a working, empty key store, as a fresh app process would, so no test sees keys another test left behind.

TestGiviApplication.onCreate prepares Firebase and Picasso, then calls super.onCreate, and does nothing about the key store. JCA providers are registered process-wide in java.security.Security. Robolectric keeps one JVM and builds a new application for each test, so a provider registered once would keep its keys from test to test. Tests that depend on stored keys would then behave differently depending on the order they run in. I want each new application to get a new store.

So I call Security.removeProvider("AndroidKeyStore") and then add a fresh AndroidKeyStoreProvider from the keystore package. removeProvider does nothing if no such provider exists yet, so the first test is fine. Lookups go by the name "AndroidKeyStore", so where addProvider places it in the list probably doesn't matter. This must run before super.onCreate, in case the base application touches the key store during startup. A test should store a key in one test and check that a later test starts with none, with the same result in any run order.